In AlarmsDBHelper, the add and update methods for alarms store the database call's result in a misspelled temporary variable ("successfull") and then return it straight away. This adds noise and a typo to the code. The methods should return the result directly, with no change in behavior.

Right now the add method and updateAlarm each fill an entry with the alarm's fields, including snooze_volume. They call alarmsDB.addEntry or alarmsDB.updateEntry, put the boolean result in a local named "successfull", and return that local on the next line. The local does nothing except carry a misspelling. I'll return the call's result directly in both places. This is purely cosmetic: the same value comes back, and the same single database call runs in the same order, after all the puts.

The comments above each call stay as they are. They still describe the contract correctly: add reports only success, not the new row id, and a false result from update means no row had that id and nothing was inserted. The method signatures don't change, so no callers need updating. Existing tests should keep passing unchanged. If a test is wanted, it should confirm that both methods pass through exactly the boolean that alarmsDB returns, both true and false.